In MainActivity, when login fails or returns no account, or when a request errors out, the progress dialog only hides instead of closing. It stays attached to the activity, which can leak the window or leave a stale dialog behind. The dialog should be properly closed on these paths.

Right now three failure paths each call pd.hide() inside their own try/catch: the `!isok` branch after login, the "account without watches" branch that shows the id_not_found toast, and onErrorResponse of the Volley request. hide() only makes the dialog invisible. The dialog stays attached to the activity, so if the activity finishes afterwards the window can leak, and a later show() could bring back a stale dialog. The same five-line block is also copied three times.

I want one helper, closeDialog(), that dismisses the dialog with a null check and a showing check, and tolerates the exception that can come if the activity is already gone. I will replace all three blocks with a call to it. I still need to check whether a closeDialog() already exists elsewhere in this file before I write a new one. I also need to check whether pd is reused later, because after dismiss() the code must create a new dialog or call show() again. A test should confirm that after each failure path the dialog is no longer showing, that rotating the screen or finishing the activity leaks no window, and that the error toasts still appear.